The tab dialog's third choice (case 2) does nothing beyond dismissing the dialog, because the Q&A board's question-creation screen is still stubbed out as pending. Now that the ask/edit screen is being brought back across the app, this choice should reference that screen again like the others.

At present TabClickListener imports MainActivity and NoteActivity, but the QNABoardCreateActivity import is commented out as pending. So case 2 in onClick only dismisses the dialog, and its DEFAULT_VALUE reference is commented out too. The cause is that the Q&A create activity was not yet available. That is changing now: ActivityComponent is getting real injector entries for QNABoardActivity, QNABoardCreateActivity, QNABoardDetailActivity and QNABoard2Activity. New helper listeners are also being wired to QNABoardCreateActivity's fields, such as binding, presenter, languageIdentifier, titleLanguage and contentLanguage.

I am restoring the import and the case 2 line exactly as they are in the pending comments, and not rewriting the branch. SolroRiaCreateActivity stays pending, since its screen is not yet restored. The class must expose a static DEFAULT_VALUE, so I still need to check that it does. A compile of this listener against the restored activity is the main thing to confirm. A test should check that choosing index 2 still dismisses the dialog.